The reminder settings screen looks up its titles, summaries and dialog headings by raw integer resource IDs such as 2131755247 passed to Strings.get. Nobody reading the code can tell which text appears where. The IDs are also fragile: they are assigned at build time and can shift whenever string resources are added or removed, so the screen could silently show the wrong label. Each lookup should refer to its string resource by name, so the work sound, break sound, insistent, vibration, torch and flash items and the two sound pickers keep showing exactly the text they show today.

ReminderSettingsContent builds a list of setting items. Each item gets its title, and some get a summary, from Strings.get(composer, <int>). The ints are bare numbers: 2131755247 for the first clickable item, 2131755235 for the second, 2131755255 and 2131755254 for the switch, 2131755279 for the count item, 2131755275 and 2131755274 for the item inside the showExtra branch, and 2131755251 and 2131755250 for the option item. The two picker dialogs reuse 2131755247 and 2131755235 as their headings. The code does work, but it depends on the generated ID values staying put, and a reader cannot connect any item to its text.

The cause is that nothing in this file ties a literal back to a resource name. Generated R values are not stable across resource changes. Once strings are added upstream, a literal like 2131755247 can start pointing at some unrelated string. The fix is to replace each literal with its named reference under app.R.string, so the build resolves the ID and the name documents the intent.

Doing this means mapping each number to the right name. From the surrounding identifiers the mapping is clear enough. The first item's dialog flag is showSelectWorkSoundPicker, so 2131755247 is settings_work_sound. The second dialog is showSelectBreakSoundPicker, so 2131755235 is settings_break_sound. The switch becomes settings_insistent and settings_insistent_desc. The count item with its 0 and 5 bounds becomes settings_vibration. The extra item becomes settings_torch and settings_torch_desc, and the option item becomes settings_flash and settings_flash_desc. The summaries sit one below their titles numerically (…255/…254, …275/…274, …251/…250), which does not fit the usual alphabetical ID assignment of name and name_desc. I still need to confirm each pairing against the generated R class, not rely on that pattern.

The alternative the code hints at is keeping the literals and adding comments naming each string. That documents the intent but leaves the fragility in place. Named constants of my own would have the same problem. Using the R references is the only option that stays correct when resources change. Each dialog heading deliberately repeats its item's title, so both uses of a title should resolve to the same name.

Other files use the same pattern. The section header in ItemContentLambda passes 2131755268 and should become app.R.string.settings_system_sounds. Other literal lookups elsewhere probably need the same treatment, and I'll search the project for Strings.get calls with numeric arguments. The change is purely lexical. Group keys, the 89 defaults masks, the showExtra gating, and the labelOverride fallback to primary or info all stay untouched.

A test should pin down the visible text. Render the screen with showExtra both true and false and assert the titles and summaries match the resource strings by name. Open each picker through the ui state flags and check its heading matches the matching item title. A check that every named resource exists in the string table, with the expected desc variants, would catch a wrong pairing at build time.